The information menu screen fails to build. InformationMenuActivity reaches its three buttons through the binding as contactUsItem, securityInfoItem and, probably, creditCardContractItem. The binding class for the activity_information_menu layout exposes them under different names. It needs to expose the contact-us, credit card contract and security info buttons under the names the activity uses, so the screen compiles and styles its items again.

InformationMenuBinding is the abstract binding for activity_information_menu. It currently declares three public final ButtonWithRightArrowViewWithBadge fields: informationContactUsButton, informationCreditContractButton and informationSecurityInfoButton. Its protected constructor passes bindingComponent and root to ViewDataBinding with 0 and assigns the three fields. The activity, though, writes binding.securityInfoItem and binding.contactUsItem. So the binding has to follow the names the activity uses. Renaming every use in the activity to the old long names would work against that direction. I'll rename the fields to contactUsItem, creditCardContractItem and securityInfoItem, and rename the constructor parameters to match. Their order and types stay the same, so a concrete subclass that calls this constructor keeps working positionally.

The activity is also moving from rootLayout and titleText to wrapper and btnText on ButtonWithRightArrowViewWithBadge. That is a separate rename inside the widget, and it still needs a look. The generated implementation class and any other code that reads the old field names probably need updating too, as should the layout ids if they drive the names. A test, or simply a clean compile, should confirm that inflating the menu fills all three fields as non-null and that the activity's background, padding, gravity and text styling reach the right items.